The lambda classes in the app, including StateFactory, the dispatch and screen lambdas, the composable invoker and the article reducer, are built on a project-local `internal.LambdaBase`. They should be ordinary Kotlin lambdas on the standard Kotlin runtime base class, so they behave and interoperate like compiler-produced lambdas.

Today StateFactory extends `internal.LambdaBase` and implements `Function0`. Its static instances FALSE_STATE, NULL_STATE and OTHER_FALSE_STATE are built through a constructor that takes a kind. ComposableInvoker, ScreenLambda, DispatchLambda and ArticleLoadedReducer extend the same base. Because the base is our own, anything that expects a `kotlin.jvm.internal.Lambda` (arity reporting, reflection, the runtime's toString) probably doesn't treat these as real lambdas. The direct fix is to extend `kotlin.jvm.internal.Lambda` in each class and drop the `internal.LambdaBase` import. I'm using the fully qualified name rather than an import, so a local name can't shadow it. Wrapping or adapting the local base would only keep the mismatch in place.

`Lambda` needs the arity passed to its constructor. The StateFactory constructor with the kind argument must therefore pass 0, matching `Function0`, and each other class must pass the arity of its function interface. I still need to check the super calls and whether anything else references LambdaBase before deciding whether to delete it. A test should show that each StateFactory instance is a `kotlin.jvm.internal.Lambda` with arity 0. It should also show that invoking the instances gives states starting at false for kinds 0 and 2 and at null for kind 1.